The S3 operator class has several reliability bugs. Emptying a versioned bucket only deletes the first page of object versions and delete markers, so buckets with many versions are left non-empty and cannot be removed. The upload, copy and download paths leave transfer manager threads running whenever the transfer throws or is interrupted. The copy validation checks the source key where it should check the destination key, so an empty destination key gets through. All of these should be fixed so that cleanup is complete, threads are always released and bad input is rejected.

The bucket-emptying loop first pages through the object listing. Once that listing is no longer truncated, it calls `listVersions` one time and deletes every `S3VersionSummary` in that single response. It never looks at `list.isTruncated()`, so when there are more versions than one response holds, the rest survive. Those leftover versions and delete markers keep the bucket non-empty. I'll wrap the deletion in a loop: delete the current batch, stop if the listing is not truncated, and otherwise fetch the next page with `s3client.listNextBatchOfVersions(list)`. This matches how the object listing around it is already paged, so I'm not adding anything new. Deleting while paging should be fine because the SDK's continuation is marker-based. The outer `break` stays where it is.

The upload, copy and download methods all follow the same pattern. They build a `TransferManager`, start the transfer, block with `waitForUploadResult`, `waitForCopyResult` or `waitForCompletion`, and then call `tm.shutdownNow(false)`. If the wait throws, for example with an `AmazonClientException`, an `InterruptedException` or a service error, the shutdown never runs and the manager's thread pool leaks. The fix is a try/finally around starting the transfer and waiting, with `shutdownNow(false)` in the finally block. That keeps the shared S3 client open, as the existing comment requires.

I'll declare the result variable before the try so the code after it still compiles. For download, the `Download` object itself is declared outside the try, because `getObjectMetadata()` is read after completion. On success the behaviour is unchanged, because the shutdown still happens before the result is used.

In the copy validation, the destination check is `destinationKey == null || "".equals(key)`. That tests the source key, so an empty destination key passes. It is clearly a copy-paste slip. The fix is to test `destinationKey` in both parts so that error 5 is thrown for a null or empty destination key.

For tests, I'd mock the client so that `listVersions` returns a truncated page, and check that `listNextBatchOfVersions` is called and that every version on both pages gets deleted. I'd make the transfer wait throw and check that the transfer manager's threads are released, or with a mock, that `shutdownNow(false)` is still called. I'd also call copy with an empty destination key and a non-empty source key and expect exception code 5. Callers should not need changes, since every method signature stays the same.